The delivery address list screen is hard to read and maintain. Its address fetch task holds its server reply in a field of an unclearly named type `j` and reads the result through an equally unclear method `d`. It also pulls its loading dialog and view helpers from a package path that differs from the rest of the app. The screen should use the app's shared helpers and a readable SOAP response type, with the same behaviour as today.

Today `AddressFetchTask` keeps its reply in a `j` field and calls `d("GET_SchoolStoreStudentAddressResult")` twice: once to check for null, then to turn it into a string. A reply of "0" leaves the list and the empty view as they are. `LoadingDialog` and `ViewUtils` come from `app.school.base.util`. The other screens being cleaned up at the same time, such as the address adapter, the to-pay screen and the messages fragment, are moving to `app.utils` and to ksoap2's `SoapObject` with `getProperty`. This file should match them rather than keep its own aliases. I expect `getProperty` to be the readable equivalent of `d`. I still need to check that the code that builds the response sets a `SoapObject`, and that `app.utils` really provides both helpers with the same signatures.

The null check, the "0" handling and the dismissal of the loading dialog keep their current logic. Only the type and method names change. A test should feed a response containing "0", one containing a JSON address list, and one missing the property, and confirm that the list and the empty view behave exactly as they did before.